When a highlighted parameter is shown inside a ClickableText, taps on the text after the highlight still fire the click, because the clickable region runs to the end of the string. Only the highlighted part should respond. The clickable branch also ignores the caller's style, text alignment, wrapping, overflow, max lines and layout callback.

Right now the string annotation tagged "tag" is pushed just before the highlighted parameter and never popped, as its own comment says. So it covers the parameter and the whole suffix. The onClick handler looks up annotations at the tapped offset with getStringAnnotations("tag", offset, offset), which means taps on the suffix match too. The fix is to keep the index that pushStringAnnotation returns and pop it right after the parameter's style is popped, before the suffix style is pushed. Popping by index rather than with a bare pop keeps the nesting explicit next to the existing prefix, parameter and suffix style pops. A test should check that an offset in the suffix returns no annotation and an offset inside the parameter returns one.

Separately, the inner ClickableText gets only the text and onClick, so the layout parameters are dropped. I'm passing style, with textAlign applied when set, plus softWrap, overflow, maxLines and onTextLayout, so both branches lay out alike. How the modifier is passed in each branch still needs a look.